The data-binding classes call project-local helpers such as ImageViewAdapters, TextViewAdapters, ViewAdapters and DrawableLoader, and some call oddly named ones, to set images, text, backgrounds and drawables. The library ships adapters for all of this. The bindings should use the standard androidx adapters and AppCompat drawable loading so they stop depending on those local copies.

In this receipt popup binding, when the dirty flags under 0x7 are set (mReceiptImg, the viewmodel, or a full rebind), the code sets the image by calling ImageViewAdapters.setImageUri on rewardInfoReceiptImageview with mReceiptImgGet0. That helper probably only repeats what androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri does. I point the import and the call at ImageViewBindingAdapter. The arguments and the 0x7 gate stay as they are, and the close listener, which is attached only on a full rebind (0x4), is left alone.

The same swap belongs in the sibling bindings. ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter take over the setters, including the unclearly named y0.e_2 helper, and AppCompatResources.getDrawable replaces DrawableLoader and the unclearly named h.a_2 helper. I will still look for other callers before anything under app.adapters is deleted. A null URI is the edge case worth checking, since the local helper may have treated it differently from the library. A test should pin that a null or changed mReceiptImg updates the ImageView the same way as before.